The snatch-auction screen's "complete your shipping address" prompt (confirm text "去完善") is wired to a dialog class name that no longer matches the dialog package, and it ends the builder chain with an unclear `.j()` call. The screen should compile against the current dialog and actually display the prompt, as the other auction screens should too.

In SnatchAuctionActivity, when the user has no shipping address, the code builds a TwoTipsDialog with confirm text "去完善", content "请完善您的收货地址，再来进行抢拍" and an AddressRequiredCallback listener. It imports app.ui.dialog.TwoTipsDialog and finishes the chain with `.j()`, a name whose meaning is unclear. The dialog class in app.ui.dialog is now TipsTwoDialog, so the import has to change. I will alias it back to TwoTipsDialog so the builder code here keeps its name and only the import moves. The terminal call becomes `.show()`, which states plainly that the dialog is displayed.

TodayAuctionActivity and GoodsDetailsAuctionLimitActivity use the same dialog and the same `.j()` ending, so they get the same import alias and `.show()`. The detail screen also picks up aliased bean and banner-adapter imports. I should search for any other `.j()` callers. A check should confirm that an address-less user tapping to bid sees the prompt, and that confirming still runs the listener.